HTTP methods across the API layer are passed as bare integers (0, 1, 2, 3). Comments such as "code 2 is signed as PUT" exist only to explain them. The call sites should say plainly which HTTP method they mean, so readers stop decoding numbers and the signing switch is clearly tied to Volley's method codes.

PagedStringRequest passes 0 to the StringRequest constructor and also stores 0 in its own method field. Its class comment says it "always uses method 0". That field probably feeds the signature, and the signing switch in PicsolveApi maps 0–3 to GET, POST, PUT and DELETE. The numbers agree with Volley's Request.Method constants, but nothing in the code states that. So I use Request.Method.GET in both places and reword the comment to say GET. This is a readability change only; the integer values stay the same.

Defining our own enum or constants would just duplicate Volley's codes. It would also need mapping back, because newStringRequest, newJsonRequest and buildHeaders take ints. The same swap has to happen at the other call sites: FetchAlbumsTask, FetchUserTask, RefreshPhotoTask, IdleTimer, requestHandshake, the PUT calls, and the switch cases. Comments that existed only to decode the numbers can go. A test should check that PagedStringRequest reports GET from getMethod() and that its signature still starts with "GET".